PremiumPaywallActivity extends its generated Hilt base class, but its entry-point annotation does not say which real base activity Hilt should generate that class on top of. Hilt generation and injection for the paywall screen should work, on top of the app's shared BaseActivity.

Today the class is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_PremiumPaywallActivity<PaywallActivityBinding> and passes LayoutIds2.activity_paywall_premium. Without a value on the annotation, Hilt probably takes the declared superclass as the base to wrap. Here that superclass is the Hilt_ class itself, so generation probably fails or produces the wrong hierarchy. Hilt needs to be told the real base explicitly, and that base is BaseActivity from the base UI package.

I could instead extend BaseActivity directly and rely on the Gradle plugin to rewrite the superclass. But the paywall fragment is being moved to the explicit form, @AndroidEntryPoint(BaseBindingFragment::class) extending Hilt_PaywallFragment, so I'm keeping the screens consistent. That fix is an annotation argument and an import for BaseActivity. I still need to check that BaseActivity's constructor takes the layout id and a binding type parameter, so the generated class matches this call. A build that compiles and injects this activity is the test that matters.